The download-start callback is called onStart2, which says little, and implementers name its two int parameters inconsistently; one even swaps "type" and "id" against the interface order. I want a descriptive name and parameter names that match the interface everywhere, so readers aren't misled.

Today DownloadListener declares onStart2(int id, int type), and DownloadTask calls it with 0 as the id and the task's type. Java binds arguments by position, so parameter names in implementers are only labels. CollocationsDetailActivity declares onStart2(int type, int id). There the variable named type actually receives 0 and the one named id receives the download type. ThesaurusDetailActivity uses (position, id) and WordDetailActivity uses (total, status). None of these names tells the reader what arrives. I will check whether any of these bodies reads the parameters, because a wrong reading would be a real bug rather than just a confusing label.

I'll rename the method to onDownloadStart and keep the interface order (id, type), because DownloadTask already passes arguments in that order. Every implementer then uses those exact names. Changing the argument order instead would mean touching the call site and risking silent swaps. Because the interface method is renamed, DownloadTask, all implementing activities, and the anonymous listener in CultureGrammarTranslateTest must change together. The @Override annotations should make the compiler flag any implementer I miss. Comments that mention onStart2 also need updating, including the note that progressHandler must exist before the first progress call. A test should pin down that the start callback receives id 0 and the task's type.